CastButtonContent's SubcomposeLayout measure lambda casts its receiver to a project-local SubcomposeScope type from the measure package. The runtime passes the standard Compose measure scope, so the cast is wrong. The lambda should accept the real Compose scope so the cast button lays out without failing.

In case 2 of CastButtonContent's invoke, the code casts obj to measure.SubcomposeScope, reads the constraints from PackedConstraints, null-checks the receiver under the name "$this$SubcomposeLayout", and wraps both in a ConstrainedBoxScope. SubcomposeLayout hands its measure block an androidx.compose.ui.layout.SubcomposeMeasureScope. Unless the local type is actually that interface, the cast probably fails, or at least it ties this lambda to a wrapper the framework never supplies. The clean fix is to import SubcomposeMeasureScope and cast to it, not to add an adapter that turns the framework scope into the local one.

ConstrainedBoxScope's constructor currently takes the local type, so it has to accept SubcomposeMeasureScope too. That change is in another file and still needs a look. Anything else that builds or calls measure.SubcomposeScope should be checked. A test should render the cast button through SubcomposeLayout and check that measuring finishes without a ClassCastException and yields the expected size within the given constraints.